The "安技交底" (technique briefing) shortcut in the shortcut panel goes to the safety authorization page instead of the training wizard. Tapping it should open the training creator already set to the technique briefing type. That way users land directly on the briefing they asked for.

Today FragmentDialogShortcut's click handler takes shortcut.getRoute(), dismisses itself, and calls ARouter's build(route).navigation(getActivity()) with no extras. The route for TRAIN_TECHNIQUE in Shortcut is "/safety/authorize", a copy of the entry above it, so that is where users end up. Changing that path to "/train/creator" only fixes half the problem. The creator would open with no type chosen, and after the project selector the user would not reach FragmentTrainTypeTechnique.

The route mapping in Shortcut only returns a string, so it cannot carry an extra. I will keep a Postcard from build(route) and, when the shortcut key is Shortcut.TRAIN_TECHNIQUE, call withString("param_string_1", TrainType.TECHNIQUE) before navigating. The creator probably reads its type from "param_string_1"; that still needs checking. The null-route guard stays, and all other shortcuts navigate as before. A test should insert a TRAIN_TECHNIQUE shortcut, tap it in the panel, start the activity it launches, press next on FragmentProjectSelector, and assert the page is FragmentTrainTypeTechnique.